Several of our files hold shared mutable boolean flags as `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler-internal type and not meant for application code. Examples are the `answered` flag in `recapMesocycle` and the push-confirmation flags. These flags should use a project-owned boolean holder instead, so that we no longer depend on Kotlin internals and callers share one consistent type.

Right now `recapMesocycle` takes `answered` as a `Ref.BooleanRef`. It waits on `pastWorkoutPushed` and returns without reading PlanMesocycleEnd when the push fails. The KDoc says `answered` is set in both cases. `Ref` lives in `kotlin.jvm.internal`, so it is an implementation detail of the compiler that we should not reference directly. The same type appears in the event-queue drain loop, in `confirmPush`, in the coach-chat stream collector, and in the Java `DebounceDelayFunction` and `ReplayCallback`. If I change only this file, callers would end up passing mismatched types. So I am switching all of these call sites to `unnamed.BooleanFlag`, which the Java code already reads through a `.value` field.

In this function only the import and the parameter type change. The body keeps the same semantics, provided `BooleanFlag` exposes a mutable `value` the same way. Every caller that builds the flag has to construct a `BooleanFlag` now, and I still need to check each of them. A test should check that `answered` ends up true both when the push fails (and null is returned) and when it succeeds.